This adapter's media-session callbacks are hard to follow. It implements three session-side callback interfaces whose names are unclear two-letter forms, and it reads fields and calls methods with one-letter names such as g, t, e, c and w on session objects. Anyone reviewing controller or session behaviour here has to guess what each call does. The references should use descriptive names that say what each type, field and method is. Behaviour must not change, and the references in the other files that use the same session types must stay consistent with this one.

The adapter implements three session interfaces and overrides one method from each. The first takes a ControllerInfo. It casts target to the legacy-stub type and reads its session field. If the player wrapper's current media item is non-null, it calls w on the session, calls getClass on field e, and builds an immediate future of SessionResult(-6) that it throws away. The second takes a session, a controller and a sequence, and adds the target MediaItem wrapped in ImmutableList.of. The third casts target to the controller implementation and passes that object's stub field with seq to IMediaSession.P1. None of this is wrong. It is just unreadable.

I will refer to these by the names that describe them. The interfaces become MediaControllerImplBase.RemoteSessionTask, MediaSessionLegacyStub.SessionTask and MediaSessionStub.SessionTask. The fields become sessionImpl, playerWrapper, callback and controllerStub. The methods become getCurrentMediaItemWithCommandCheck, resolveControllerInfoForCallback and onAddMediaItemsOnHandler. The overridden methods all become run. That is safe because their parameter lists differ: one takes a ControllerInfo, one takes a session, a controller and an int, and one takes an IMediaSession and an int. So the overloads do not clash. I am not renaming P1 here. What it does still needs a separate look, so it stays as it is. The inline comment must use the new accessor name so it still matches the condition.

The same interfaces and types are used in LibraryMappingAdapter, TaskResultAdapter, ValueAction, HashHelper and MultiTaskRunnable. Each of them needs the matching override names and field names, or the build breaks. Logic must stay identical, including the discarded future and the getClass null check. A test should check three things. The ControllerInfo path does nothing when there is no current media item. The add-items path passes a single-element list holding the target item. The remote task forwards the controller stub and the unchanged sequence number.